Our view lookups still wrap findViewById calls in explicit casts, such as to EditText, Button or TextView, even though the generic return type makes those casts redundant. The adapter header setup and the delete confirmation dialog should drop the casts and any imports that go unused, with unchanged behaviour.

In FilterableListAdapter, when a header view exists, the code casts the result of findViewById for R.id.filter_input to EditText. It also casts the clear view to Button only so it can call setOnClickListener. Since findViewById is generic, assigning the result to an EditText local infers the type, so that cast adds nothing. setOnClickListener is defined on View, so the Button cast is not needed at all. Once it goes, the android.widget.Button import is unused and should be removed as well.

DeleteConfirmDialog has the same redundant TextView cast, so I'm cleaning that up alongside. Behaviour has to stay identical. The null check on headerView remains. The clear click still empties filterInput, and the FilterTextWatcher wiring is unchanged. The one subtle difference is that a wrong layout id would no longer fail with an explicit cast error at the Button line. No test logic is affected; a build plus a quick check that clear and filtering still work is enough.